The helper classes in the image and screen utility packages have names that tell a reader nothing, such as `d_2`, `e_2` and `b_2`, and their methods are called `a` or `d`. Every adapter and widget that converts dp to pixels, frees an ImageView's bitmap, or waits for a cropped thumbnail has to go through these names. That makes call sites hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the project should use them. Behaviour must not change, and the project must still compile.

This adapter shows one row per PicPart and a trailing add button. It depends on three helpers with opaque names. The first, `b_2.a(context, float)`, turns dp values into pixels: the 10 left margin on the first row, the 4 clip radius on the icon, and the fixed 75 by 80 item size. The second, `d_2.a(ImageView)`, releases the icon's current bitmap when `iconBitmapPool` is not caching. The third, `e_2`, is the callback passed to `iconBitmapPool.getBitmap`, and its `onBitmapCropFinish(Bitmap)` receives the thumbnail. The code already works. The problem is only that a reader has to look up each helper to learn what a call does. The comment in the view holder even has to explain the sizes as "passed through b_2.a".

I am renaming the helpers instead of wrapping them in new, well-named facades. A wrapper would leave two names for the same thing, and later code would drift between them. So `b_2` becomes `ScreenInfoUtil` and its `a` becomes `dip2px`. `d_2` becomes `BitmapUtil` and its `a` becomes `recycleImageView`. `e_2` becomes `OnBitmapCropListener`. Its callback method, `onBitmapCropFinish`, already has a clear name and stays as it is. The packages stay as they are, `e.a.a.b` and `mobi.alriro.lib.sysutillib`, so each caller only needs its imports and call sites updated.

These helpers are used well beyond this adapter. GallerySelectedListAdapter uses the same three. StickerPagerTabStrip uses the dp conversion and the bitmap release. GalleryMediaAdapter also uses `b_2.d`, which gets the screen width and so becomes `screenWidth`. While I am in the same area, GalleryMediaAdapter also calls the media picker's `MediaOptions.a`/`b` and its `a_2` uri helpers. Those can get descriptive names too, such as `canSelectMultiPhoto`, `canSelectMultiVideo` and `MediaUtils.getPhotoUri`/`getVideoUri`. Any caller left on an old name will fail to compile, so the compiler lists the remaining sites for me. Reflection or string references to these class names would not show up that way, so I still need to search the project for them.

Nothing about runtime behaviour should change. The dp values stay the same and so does the cache check around the recycle call. The callback still drops a recycled bitmap and still checks the holder's current uri. No new logic needs a dedicated test. What should pin this down is a clean build, plus a quick check that thumbnails in the crop and gallery lists still load and keep their sizes and margins. If there is any existing test of the dp-to-pixel conversion, it should keep passing against the new name.